Several order-screen files still carry disabled dependency-injection lines marked "P14 pending" or "P13 pending". That label suggests a later phase will restore them. It won't: the app.di7 order components are out for good, and some types are declared nowhere. The markers should state plainly that these lines are permanently left out, so nobody waits for or plans work that will never happen.

In this fragment, compute() already returns OwnerResolver.findComponent<AutoOrderScreenComponent>(). The old app.di7.AutoOrderComponent import and the AutoOrderFragmentComponent(CoreModule(), NavigationModule(), dependencies) construction stay commented out. Their prefix, "P14 pending", reads like a to-do. The reasons inside the parentheses already say why neither line can come back: CoreModule and NavigationModule are declared nowhere, di7.AutoOrderFragmentComponent has no such form, and the di7 components are out for good. So the label contradicts its own explanation.

I am swapping the "P14 pending" / "P13 pending P14" / "P13 pending" prefixes for "left out" and keeping each parenthetical reason word for word. I am not deleting the lines, because they still record what the old wiring looked like. The same swap goes into OrderFragment, OrderViewModel, GoToCartSheet, DeliveryScheduleBottomSheet and the other files that use the marker. Only comments change, so there is no runtime behaviour to test. A repository-wide search for leftover "pending" markers is the useful check.